On the 热门 (hot users) screen, pulling for more users shows people who were already listed on the first page. The first load shows 16 users, but later pages don't continue from there. Every user should appear once as the list pages on.

The first request to user_hot_paging sends maxResults "16" with no page number. Each load-more request in the paging branch sends maxResults "8" together with pageNo set to result.next. The server probably computes the offset from page number times page size. If so, a page of 8 numbered after the first lands inside the 16 users already shown, and those users come back a second time. The fix I want is to keep the page size the same on every request. Changing only the later requests to "16" keeps the first page as it is. Dropping the first request to 8 would also work, but it would fill the screen more thinly. I'll reword the comment above the first request so it says that later pages also ask for 16 and follow on from the first.

A test should seed more than 16 users, for example 20. It should start the activity and wait until the adapter shows the first 16, which is 4 rows of four in UserItemFour. Then it should call onLoadMore, wait for more rows, and check that no user id appears twice among the non-null items.